After a selection ends, a row selected right afterwards cannot reliably be deselected again. Pressing it a second time should clear the selection and reset the action mode title. Selecting another row after that should then show one item selected. In single selection mode, pressing the already selected item should also deselect it.

The toggle in SelectionAdapter finds the position in selectedItems and removes that same index from animateItems. This assumes both lists are aligned, but they are not. clearSelections, selectAll and clearAnimations each change only one of them. So after an action mode ends and another row is picked, animateItems may hold stale positions or nothing at all. Removing by index then drops the wrong entry, or probably throws when the list is shorter. The fix is to remove the position from animateItems by value with Integer.valueOf(pos). If the value is absent, that call does nothing. Keeping the lists in sync everywhere would touch every method that changes either list, which is a wider change. Removing by value removes the dependence on alignment.

There is a second problem. In mode 1 the code always calls clearSelections first, so toggling the selected item clears it and then adds it back. I only clear when pos is not already selected. The test should start a selection, finish the action mode, and long-press a second row. It should wait for the card flip half time, then press that row and check that the title returns to the default. It should then press the first row and expect the title to show one item selected.